In the camera mode switcher adapter, the view holder's text field is named as if it showed a lapse-video time, but it actually holds the mode name. It also uses a redundant cast on findViewById. Give it a name that says what it holds, so readers are not misled.

CameraModeViewholder keeps a single TextView, found by R.id.camera_mode_select_tv. onBindViewHolder fills it with mCameraMode[position], so it always shows a camera mode's name. Its current name, mLapseVideoTime, points at time-lapse video durations, and that is misleading. I'll rename it mModeName. The field is private to the holder, and the only use I know of is in onBindViewHolder. Before relying on that, I'll search the project for other references. I'll also drop the explicit (TextView) cast, because findViewById is generic and infers the type. That matches the same cleanup across the album and param-adjust classes.

Behaviour must not change. The same view is bound to the same text, and the tag logic that follows the setText call in onBindViewHolder stays as it is. No new test logic is needed. An existing binding test, if there is one, should still show the mode string at each position after the rename.